The in-app update checker logs through a helper with an unclear name and single-letter methods, so nobody can tell at a glance which severity each message uses. The same helper is used when a playback error is resolved. I want these messages to go through a standard, well-known logging API such as Timber, with sensible levels. Routine progress should be debug, the update info should be info, refused or cancelled updates should be warnings, and failures should be errors, with the exception kept. Update behaviour and listener callbacks must stay as they are.

Every diagnostic in the updater goes through an object with an unclear name, `do_.a_2.a`, and its methods are `i`, `a`, `o`, `c` and `p`. The names say nothing, so I have to infer the levels from how each is used. `i` logs the full `AppUpdateInfo`. `a` logs "AppUpdate not available.", each install state, the download byte counts and the "#checkAppUpdate" entry marker. `o` logs the disallowed update type, the user cancelling, and `RESULT_IN_APP_UPDATE_FAILED`. `c` logs the `SendIntentException` from `startUpdateFlowForResult`. `p` is passed as the failure listener for the `appUpdateInfo` task.

From that usage, `i` is probably info, `a` debug, `o` warning, `c` error, and `p` error with a throwable. I will map them to `Timber.i`, `Timber.d`, `Timber.w` and `Timber.e`. The message texts stay exactly as they are, so existing log searches still match. The `SendIntentException` message keeps its current form, the exception interpolated into the string.

The failure listener needs the most care. The existing code passes a method reference, `do_.a_2.a::p`. A bare `Timber::e` reference is awkward, because `e` is overloaded, with string, throwable and vararg variants, and the compiler may not resolve it cleanly against `OnFailureListener`. A small lambda that calls `Timber.e(it)` makes the choice explicit. It passes the exception as the throwable, which keeps the stack trace instead of flattening it into a string. I prefer that to writing a named helper only for this one call.

Nothing in the control flow changes. The early return when no update is available stays. So do the `isUpdateTypeAllowed` guard, the listener registration before the flow starts, and the split between DOWNLOADING and DOWNLOADED in the install state listener. The mapping of `RESULT_CANCELED` to `onUpdateCancelled` for the flexible request code and `onUpdateDenied` for the immediate one also stays. So does the rule that `RESULT_IN_APP_UPDATE_FAILED` is only logged. Only the logging calls and the `timber.log.Timber` import are new.

Other places also use this helper. `PlaybackErrorResolver` logs the error code and message with format arguments before returning the `player_error` string. Timber takes the same `%s` style arguments, so I can make that call `Timber.d` without changing its format. Other call sites of `do_.a_2.a` probably exist and still need a look. I also need to confirm that Timber is a declared dependency and that a tree is planted at app startup. Otherwise these messages are silently dropped, in debug builds too.

A test should pin down the behaviour the logging change must not disturb. Under Robolectric there is no Play Store, so `checkForUpdate` fails. After idling the main looper, that failure should only be logged and must not throw through the new lambda. Then I call `onActivityResult` with the request codes the test treats as flexible and immediate, 501 and 502, both with `RESULT_CANCELED`. The listener should see exactly "cancelled" and then "denied". A `RESULT_OK` for 502 and a cancel for an unrelated code such as 7 should add nothing. Recording the calls in a list and comparing the whole list catches any extra or reordered callbacks.